ReaderActivity still passes raw numeric resource IDs in several places: the endorse dialog's title and hint, the style of the note dialog, the note dialog's OK button text, and the animations used in finish(). These literals can't be read, and they break quietly when the resource table is regenerated, so a string, style or animation can end up wrong. The activity should refer to every resource through its generated R constant, the way the rest of the reader and recharge screens are doing, with no change in behaviour.

Most of ReaderActivity already uses R constants, such as R.layout.dialog, R.id.dialog_title and R.string.notedialog_title. A few calls still take bare integers. These are title.setText and commentDo.setHint in the endorse dialog, the third argument to the CustomDialog constructor in showNoteDialog, positive.setText there, and the two arguments to overridePendingTransition in finish(). Each one works only as long as aapt hands out the same IDs, and a reader cannot tell what any of them refers to.

I'll swap each literal for its named resource: R.string.str_reader_endorse and R.string.str_reader_inputendor for the endorse title and hint, R.style.CustomDialog2 for the note dialog, R.string.str_common_btn_ok for the OK button, and R.anim.slide_left_in with R.anim.slide_right_out for the closing transition. The numbers already appear elsewhere: RechargeActivity's finish() swaps the same 2130968589/2130968592 pair for the slide_left_in/slide_right_out constants, and WebReaderActivity maps 2131427351 to CustomDialog2 and 2131165414 to str_common_btn_ok. That gives me confidence the names keep the same meaning. I'm not hunting for nicer names or moving strings. The goal is to keep behaviour identical.

This file already uses R, so it probably needs no new import, unlike ReaderMenuPopup. I should still check the whole class for leftover literals outside these hunks. A test or manual check should open the endorse dialog and the note dialog and confirm their titles, hint, button text and theme. It should also confirm that leaving the reader still plays the slide-left-in/slide-right-out transition.